Lookup table screens pass bare 0 and 1 as the selection type when they open the drop-down option list. Readers must dig into the fragment to learn that 0 means filter and 1 means form data. These call sites should state the meaning directly, so a wrong value is easier to catch.

In the activity, openLookupTableColumnFilterOptions calls openDropDownOption with 0. The form-column drop-down path calls it with 1, right after setting the edit column and row and generating the options. LookupTableFilterValueListFragment reads ARG_SELECTION_TYPE and defaults to 0 when the argument is missing. Its comment calls that SELECTION_TYPE_FILTER, so the fragment already names the values. I'll use LookupTableFilterValueListFragment.SELECTION_TYPE_FILTER and SELECTION_TYPE_FORM_DATA at both call sites, and use the named default in the fragment's getInt too.

I'm not adding an enum or an IntDef, because the value goes through a Bundle int and existing constants are enough. I should check that SELECTION_TYPE_FORM_DATA really equals 1, so behaviour stays the same. FormFragment has the same issue with SiteSelectionActivity.newIntent, which gets 0 or 1; it should use ITEM_TYPE_SITE and ITEM_TYPE_PROJECT_LOCATION. A test could check that each path still opens the fragment with the expected selection type.